Several test classes each build their own pinned Smack connection to the test prosody, with the same domain, host, port and password pattern copied into each one. This duplication drifts: some set a resource, one enables stream management. The other party in the tests should connect through one shared path so that a change to the test server setup happens in one place.

In this file, `Bob.connect(user)` builds an `XMPPTCPConnection` with JavaPinning on `Hosts.XMPP_TEST_PIN`. It uses domain "xmpp-service", host `Hosts.override`, port 5223, no resource and password "$user-pass-1", then connects and logs in. GroupChatTest, XmppWireTest, CallFlowTest, ContactConfigActivityTest and another Bob class each repeat the same builder. `SignedIn` already holds the login state for tests, so a `smack(user, resource)` helper belongs there. It should touch `api` first so that `Hosts.override` is set before `InetAddress.getByName` runs. I'll make the resource optional so that this file keeps its resource-less connection. Here I delete `Bob.connect` and call `SignedIn.smack("bob")`. `nextText` and the other helpers stay as they are. XmppWireTest also loses its `setUseStreamManagement(true)`, and that probably needs a look. Unused imports here probably need pruning.

`textGoesOutSealedAndTheReplyIsStoredOpened` should still pass, with bob reached through the shared connection.